When the shop index screen is recreated after the system kills and restores the activity, or after a configuration change, the tab fragments come back on top of each other. The user sees overlapping pages, and tab switching misbehaves. The cause is that the screen loses track of the fragments the framework has already restored and creates fresh copies next to them. After a restore, the screen should reuse the existing tab fragments. Only the selected tab should be visible, and no duplicate fragments should end up in the container.

Right now `initViews` grabs the support `FragmentManager`, loads the tab icons and calls `selectTab` with the intent's "index" extra. Each `showXxxFragment` helper checks its field. If `homeFragment`, `cateFragment`, `cartFragment` or `userFragment` is null, it creates a new instance and adds it to `R.id.main_container`. Otherwise it shows the existing one. The fields start out null in a new activity instance. The `FragmentManager`, however, re-attaches the previously added fragments from saved state. So `selectTab` adds a second copy of the tab fragment. The old restored copies are never hidden, because hiding presumably goes through those same null fields. That produces the overlap.

The fix is to connect the fields back to the restored instances before `selectTab` runs. To look fragments up, I need a stable key. The adds currently pass no tag, and there is no container-specific id per fragment, because all four share `main_container`. So I'll tag each add with the fragment's class name. Then, when `savedInstanceState` is non-null, I'll call `findFragmentByTag` for each of the four and assign the results to the fields. One option is to skip fragment creation entirely on restore and just re-show. Another is to remove every restored fragment and start over. Removing would discard the fragments' state. Re-finding keeps the existing show/hide logic unchanged and keeps whatever state they restored.

Edge cases. A tab that was never opened before the process died has no restored fragment, so its lookup returns null. The existing null branch then creates it normally, which is correct. Class-name tags are unique per tab, so lookups can't collide. The cast is safe only as long as nothing else in the container uses those class names as tags, which is probably true. The initial tab still comes from the intent extra rather than the previously selected tab, so after a restore the user may land on a different tab than before. I'm not addressing that here. The hide logic in `selectTab` probably hides every non-null field before showing one, and it still needs a check that it now covers the re-found fragments.

A test should recreate the activity after opening two or more tabs, for example with `ActivityScenario.recreate`. It should then assert that the container holds exactly one fragment per previously opened tab, and that only the selected one is visible. Switching tabs afterward should not increase the fragment count.